The two Robolectric tests for the deleted-voicemail screen, DeletedVoiceMailActivityTest and DeletedVoiceMailFragmentTest, each carry an identical private copy of the same four helpers. These helpers read stored voicemails as text and type, find the messages tab of the home activity, find the list row that shows a given text, and collect all texts under a view. Any fix or tweak to one copy has to be repeated in the other, and the two will drift apart. The tests should share one copy of these helpers, and no test should change its behaviour.

Today both test classes hold the same private helpers: voicemails(), which queries VVMContentProvider.ContentUris2.messageUri for vm_to_text and type ordered by message._id and returns "text|type" strings; messagesTab(), which finds the MessagesTabFragment with a view in a HomeActivityNew; rowShowing(), which measures and lays out the RecyclerView at 1080 by 1920 and returns the first child whose texts contain the given string; and texts(), which walks a view tree collecting TextView text. voicemails() relies on a private app property in each class, taken from ApplicationProvider. The copies match character for character, so this is pure duplication.

I keep one copy in the activity test's file and delete the other. The simplest home is file level, just after the class closes. I mark the helpers internal so DeletedVoiceMailFragmentTest, which sits in the same package, can call them unqualified. I add a short comment saying they are shared with the fragment test. The per-class app property goes away. voicemails() calls ApplicationProvider.getApplicationContext directly instead, because a top-level function has no instance to hold it. That also means the context is looked up on each call rather than once when the test class is built. Under Robolectric that returns the same application for the test, so the query hits the same provider.

A separate helper file in the testing package, next to QueuedWork and waitFor, would also work. I'm not doing that here to keep the move small, since only these two tests use the helpers. One risk with internal top-level functions is name clashes. Another top-level internal voicemails(), messagesTab(), rowShowing() or texts() in the same package and module would fail to compile. That is worth a quick search before settling on the names.

In the fragment test, the private helpers and the app property come out. Then I drop the imports that only they needed: ViewGroup, TextView, RecyclerView, ApplicationProvider, HomeActivityNew, MessagesTabFragment and VVMContentProvider. View and R stay imported there, so the body probably still uses them. The activity test keeps its imports, because the helpers now live in that file.

There is no new behaviour to pin down. The check is that both test classes compile and their existing scenarios behave as before. The fragment test's assertion that "Remove me" is absent with type 0 or 2 after a later sync still goes through voicemails(). The activity test's restore flow still finds rows through rowShowing() and messagesTab(). If either starts failing, the move changed something it shouldn't have.